The rating-bar callback adapter implements the SimpleRatingBar listener under the unclear names `d_2` and `w`, not the library's real listener interface and method. Bars need to report rating changes through it to the shared handler with the bar's position, so it must implement the real listener.

At present, RatingChangeCallback implements SimpleRatingBar.d_2 and overrides a method called w taking the bar, the rating and fromUser. Those names are unclear and probably do not match the listener type and callback method that SimpleRatingBar actually exposes. If so, the adapter cannot be registered on a bar, or its override is never called, and the handler never hears about rating changes. The fix is to implement SimpleRatingBar.OnRatingBarChangeListener and rename the override to onRatingChanged, keeping the same parameters. The body stays the same: it forwards the fixed position, the bar, the rating and fromUser to RatingChangeHandler.onRatingChanged without filtering.

Any other place that references d_2 or w, such as the generated binding code that sets the listener, probably needs the same renames, and I still need to check that. A test should confirm that changing a bar's rating calls the handler once with the right position, rating and fromUser flag.